Several connections to the air box hang or leak instead of recovering. A reconnect to a box that is briefly down is never retried. A box that accepts the link but never answers blocks reads indefinitely. The UDP probe thread runs forever and stalls on a missing reply. Closing the settings screen leaves its link open. The direct-link discovery reads only once, and a box that hangs up sends it into a tight loop of stack traces. Each of these should recover, time out, or end cleanly, and tests should pin that down.

Several connection paths have the same root problem: nothing bounds how long they wait, and nothing ends them when their owner goes away. In TCPService, MainSocketConnect receives isAdd, but the comment says it changes nothing. When the connect fails, the IOException is printed and the thread ends. A reconnect to a box that is restarting is therefore lost. The same service sets delaySecond to 3000 and treats a later reply as a timeout, but the socket has no read timeout, so a silent box blocks the read forever.

For the reconnect, I am keeping the retry inside the connect thread. When the update/isAdd flag is set and the connect throws IOException, it sleeps 5 s and calls MainSocketConnect again with true. A plain connect without isAdd still fails once, as it does today. For the silent box, I am setting setSoTimeout(delaySecond) on the socket right after the streams open. A read then throws after 3 s, which probably lands in the existing timeout handling that logs "接收超时". The test should wait for that log line instead of assuming it.

In UDPService, the prober is an anonymous thread with while(true), and onDestroy does nothing to it. client.receive has no timeout, so with no box answering, the 30 s loop stalls on the first receive and no further probes go out. I am keeping the thread in a field and looping on !isInterrupted(). The InterruptedException handler re-interrupts, because catching it clears the flag. onDestroy interrupts the thread and closes the DatagramSocket so a pending receive ends too. A 3 s socket timeout lets the loop reach its 30 s sleep. That is what the test checks: the prober reaches TIMED_WAITING with nothing answering, then is no longer alive after destroy.

SettingsActivity keeps its own socket and never closes it. An onDestroy that closes it is enough. The test accepts two connections on a silent server: the first is taken by the TCPService link, and the second is the settings link. After the activity is destroyed, that second one should read -1.

SocketConnectionSingle has the subtlest issues. The discovery reader makes a single read. If the first reply carries no MAC, the sender keeps writing but nothing reads again. It also checks singleMac right after posting to the handler, and since singleMac is set on the handler thread, it is usually still empty there, so the discovery socket stays open. The sender catches IOException and loops on, so a peer that hangs up yields endless traces. My fix loops on reads until ByteUtils.getMacAddress finds a MAC in the reply. It then always closes the discovery socket, whether it finished normally or broke. The sender breaks on IOException. singleMac becomes volatile because another thread reads it. The working socket gets a 3 s read timeout so each read ends before the next heartbeat and reader threads do not pile up.

The tests should cover each of these. In the settings round-trip, I stop the box before the link starts and bring it back a second later; readings must still arrive, which shows the retry. A device server on ApplicationData.SINGLE_BOX first replies without a MAC, then with one, and the link must connect. A second device accepts discovery and closes at once; captured System.err over a few seconds must stay small. The existing direct-link test should also bind its box to SINGLE_BOX rather than a hard-coded loopback.